The value configurators build short strings, such as the number field's display text and the returned value, by way of throwaway StringBuffer objects. This is noisy and hard to read. I want plain, readable string building everywhere, with the text each configurator shows and returns left exactly as it is, because other code parses those strings back.

In the number configurator, the constructor turns dValue into text by appending it to an empty StringBuffer. It then strips a trailing ".0", so 7.0 displays as "7". getValue wraps the trimmed field text in another empty StringBuffer, which just copies a string that is already a String. Neither buffer does anything useful. I'll use "" + dValue for the first case, and return valueField.getText().trim() directly for the second. Concatenating a double with a string goes through the same Double-to-string conversion that append uses, so the ".0" check still sees the same text.

The location, boolean and color configurators use the same idiom, so I'll convert them at the same time. In the location one I'll also rename st to xt so it pairs with yt. A test should pin down the unchanged output: 7.0 shows "7", 1.5 shows "1.5", and a number entered with spaces around it comes back trimmed.